The member search rows in a group's member search are out of step with the rest of the member list. They are still tied to a separate search adapter and label users differently from the other people rows in the app. Rows should work with the shared group members adapter, and each row should show the same user name the other people lists show.

Right now UserViewHolder's constructor takes a SearchMembersAdapter and stores it in the searchAdapter field inherited from SearchItemHolder, so that click handlers can reach the adapter. That base field is now declared as GroupMembersAdapter, so the holder has to accept and pass that type. Keeping the old adapter type and casting, or holding a second adapter reference, would leave two adapters describing the same rows. Switching the constructor parameter and the import is simpler. Whoever creates this holder, probably the adapter itself, needs to pass the right type, and I should check that.

The bind step sets userName from user.getDisplayName(). The sibling rows, including SelectableUserViewHolder, SearchUserAdapter, UserSearchAdapter, PeopleSearchAdapter and the dashboard button, are all moving to user.getName(), so this row should use it too. The email in userTitle and the status-dot logic stay as they are. A test should bind a user and check that the name text equals getName() and the title equals the email. It should also check that a row built with the group members adapter still routes clicks through it.